In ChannelProgramRepository, the genre-fetching code keeps each data source response in a local named `gcg`, which says nothing about what it holds. Readers of the repository need to see at a glance which value is returned. Clearer local names are wanted, with no change in behaviour.

Two methods of ChannelProgramRepository run a `withContext(Dispatchers.IO)` block. Each block calls `SystemClock.elapsedRealtime()`, fetches from `channelProgramDataSource`, calls the clock again, and returns the fetched value as the block's result. One block fetches all genres with `getChannelGenres()`. The other fetches a single genre with `getChannelGenre(categoryKey)`. Both store the value in `gcg`, and that name is unclear. I'll call the plural result `genresResponse` and the single one `genreResponse`, so each name matches the call and the outer `response` it becomes.

This is a rename only. The timing calls stay as they are, and `loadChannelPackageInBackground()` still runs after each block. The other files get the same cleanup of vague locals such as `saved0`, `width2` and `notHaveData2`. Because each local is scoped to its lambda, nothing outside needs to change. Existing tests for the genre paths should pass unchanged. All I need to confirm is that the returned response is identical.